The parameter names in the summary advisor operations interface are wrong. validateWorkload calls its first argument runID even though it is a source type. analyzeTables and getUnAnalyzedTables call their string argument ddlStmt even though it is a list of tables. Rename these parameters so they say what the arguments carry and agree with the rest of the interface family. Misleading names invite misuse by callers and implementers.

The operations interface declares validateWorkload(int runID, ...), but the value is really a source type, the same one loadWorkload takes as sourceType. analyzeTables and getUnAnalyzedTables each take a String named ddlStmt. The javadoc says these methods analyze tables and return the unanalyzed tables from a parenthetic list, so the argument is a table list and not a DDL statement. The public interface, the stub, the tie class and the skeleton all use their own names (id/text1/text2, workloadId/statisticsId, schema, userName), so the meaning drifts from one layer to the next. I'm settling on sourceType/owner/table(Name)/status/message, tables, and factTables.

This is a rename only. Java parameter names do not affect binary or wire compatibility, and the marshalling order stays the same: a long, then two wstrings, with the reply as the long then the wstring. I will not touch any signature types or the argument order. There is no behavior to test beyond compilation. Implementing classes should probably be renamed too, and that still needs a look.